The view-binding classes return their results through temporaries with terse, meaningless names. getRoot holds the root in `r`, and inflate and bind hold the binding in `p`. A reader of the trace-instrumented methods has to work out what each local holds. The locals should read as `root` and `binding`, with behaviour, trace calls and return values exactly as they are, and the same naming across all the binding classes.

In this organization binding, getRoot copies `rootView` into a local `r`. It calls `AppMethodBeat.o(49709)` and then returns `r`. The two inflate overloads store their result in `p` before closing the trace and returning. So does bind, which builds the binding from the CoordinatorLayout cast, `orgList` and `search`. The temporary is needed because `AppMethodBeat.o` has to run after the value is computed and before the return. Inlining it into the return statement would reorder the trace exit, so I'm keeping the local and only renaming it. I'm using `root` in getRoot and `binding` in the three factory methods. The other three-argument inflate overload already uses `root` for the inflated view and holds the binding in `p`, so `binding` there doesn't clash. In bind, `rootView` is the parameter, so `binding` is free there as well.

The same `r`/`p` pattern shows up in the groups, choose-index, special-contacts, profile-picture and contacts bindings, and McActivityWebBinding uses `relativeLayout3` in its getRoot. Those get the same rename so the classes stay uniform, and any binding I haven't opened yet still needs checking. Nothing observable changes: the trace IDs, the cast, the missing-view exception path and the returned objects stay as they are. A test only needs to confirm that inflate and bind still return a binding whose getRoot is the inflated view and whose fields are populated.